The park referral repository no longer fits the rest of the data layer. The cache registry, the referral persistence and the park referral network model have all been reshaped, and the balance repositories have already moved to the new forms, so this class falls behind. It needs to work against the current shapes. Each stored referral must carry the right fields in the right places, and every fetch must still replace the table from the server. Screens also need to watch one referral by its id and get null while it is absent. The repository interface requires that as `get(id)`.

Right now `fetch()` goes through the `wireUpDefault` helper under the "PARK_REFERRAL" key. It passes `invalidateBeforeUpdate = true`, a `remoteCall` that hits `api.getParkReferralLink()`, and a `mapAndSave` block. That block casts `persistence` to `ParkReferralPersistenceImpl`, checks it is off the main thread, wipes the table through `database.parkReferralQueries.deleteAll()`, and stores one `Park_referral` per link. `getAll()` and `getSingle()` reach the same `database.parkReferralQueries` handle. There is no way to observe a single referral.

The surrounding code has moved. The balance repositories now call `cacheRegistry.wireUp` with `key`, `force`, `fetch` and `onSuccess`, so I switch this class to that form too. The closest counterpart to the old always-refresh setting is `force = true`. I rewrite the comment to match what the lines promise: the remote call is never skipped, and an empty links list still leaves the table empty after `deleteAll`. The persistence handle is now `db.referralQueries`. `toAggregatorType` is called as a plain function on `link.aggregatorType`, the same way the balance repositories use it. The import form `AggregatorTypeMappersKt.toAggregatorType` is unusual; I copy exactly what the balance files use and make sure it resolves.

The network model changed shape as well. `parkName` becomes `shortLegalName`, `description` becomes `shortDescription`, and there is a new `fullDescription`. `shareText` goes away, `conditions` becomes `parkIds`, and `aggregator` becomes `aggregatorType`. `Park_referral` is built positionally, so a mismatch in order compiles fine whenever two neighbouring columns are both strings. I still need to check the column order of the generated table class against the new argument order: id, parkInn, shortLegalName, title, shortDescription, fullDescription, buttonText, referralLink, parkIds, aggregator. `referralLink` now sits after `buttonText`, which is exactly the kind of swap that goes unnoticed. A null `parkIds` still becomes an empty list, and the doc comment says so.

For the per-id lookup, I keep the existing cast-to-impl pattern rather than widening the `ParkReferralPersistence` interface. Both neighbouring methods already do this, and changing the interface would ripple further. I take `referralQueries.get(id)` as a list flow on `Dispatchers.IO`, wrap it in `ParkReferralGetFlow` to get a nullable single row, and map that through `toParkReferral()`. What `ParkReferralGetFlow` does with more than one matching row still needs a look, though ids should be unique. The result is null until a row with that id exists. Every fetch generates fresh random UUIDs, so an id a caller holds stops matching after the next fetch. Collectors then see null, and callers should take ids from the current `getAll()` emission.

Other places need to follow. The `get(id)` query and the renamed `referralQueries` must exist in the schema with the new columns, and the domain mapper `toParkReferral` must read the renamed fields. The `ParkReferral` entity probably needs to drop share text and conditions and gain the new fields. Any UI that shows `shareText` or `conditions` will have to move over too.

Tests should cover several things. A fetch returning an empty list must clear previously stored referrals. A null `parkIds` must come back as an empty list. Each network field must land in the matching domain field, especially `referralLink` versus `buttonText` and the two descriptions. `get(id)` must emit null for an unknown id and then the referral once it is stored. With `force = true`, two fetches in a row must both reach the API.